When SKU details are rebuilt from their JSON form, each subscription offer keeps its original contract, but any promotional phases, such as a free trial or an intro price, are lost. The parsed offer should carry the same promotion contracts it had before serialization, so code that reads them gets the full pricing schedule.

Right now the JSON parser in GPCPaymentClientSkuDetails rebuilds each subscription offer's details and fills in the original contract field by field: price, priceAmountMicros, currencyCode, billingCycleCount, billingPeriod and recurrenceMode. It never reads promotionContracts, so a round trip drops those phases. The offer already has a getPromotionContracts() list, and probably the writer side already emits this array, but that is worth confirming. If it doesn't, the writer needs the matching change too, or the test will fail.

I'll reuse the same pattern. Only when promotionContracts is present and not null, I read the array. For each element I build a Contract using the same null-guarded setters as the original contract, then append it to the offer's list. Keeping the guard per field means a trial entry that has only a billingPeriod still parses, and the other fields stay at their defaults. Order is kept by iterating the array in index order. A factored-out helper is tempting, but matching the existing inline style keeps the change small. The test should attach a one-week trial contract to an offer, round-trip it, and assert that the first promotion contract's billing period is "P1W".